Flow analysis of assignments gives wrong results when a branch of a conditional or a switch case contains further control flow, such as a nested conditional. The code after the branch is linked to the branch's first block, not to where the branch actually ends. The edge into the resume block should come from the block where control really leaves the branch.

Today, when a conditional's true or false branch, or a switch case, does not terminate, the builder adds resumeBlock as a successor of the branch's entry block (trueBlock, falseBlock, caseBlock). That is only right when the branch is a single straight-line block. If visiting the branch creates more blocks, as a nested if or switch probably does, the entry block is no longer where control leaves. The real exit block then has no edge to resumeBlock, while the entry block gets a shortcut edge that skips the nested structure. Assignments made inside the nested flow are then lost or misjudged after the conditional.

The fix is to take the analyzer's currentBlock, reached through AbstractFlowVisitorFactory.getAnalyzer(this.outer), right after the branch has been visited, and add resumeBlock as its successor. I use the same form in all three places so they stay consistent. I still need to check that currentBlock really points at the branch's last block at those points. The terminates check stays on the branch's block as it is. A test should cover an if whose true branch holds a nested if-else that assigns a variable on both inner paths, and show that the variable counts as assigned after the outer conditional. It should also cover the same shape inside a switch case.